The searchers ignore the configured refresh period. When INDEXING_REFRESH_PERIOD is nonzero, the reopen interval is taken from INDEXING_INVENTORY_STEP instead, so changing the refresh setting has no effect on how often the index is reopened. Separately, the "same keywords" product search joins its clauses with a lowercase "and", which the query parser does not treat as an operator. That loosens the match, so related-product results can be wrong. The reopen interval should follow the refresh setting, and the related-product queries should require every clause.

In the constructor, reopenPeriod checks whether Constants.INDEXING_REFRESH_PERIOD is nonzero but then returns Constants.INDEXING_INVENTORY_STEP. The comment above it even describes that swap as intended. The refresh setting only acts as a switch, and the inventory step value becomes the timer interval. I want a nonzero refresh period to be the reopen period itself, with zero still falling back to 60. IndexSearcherV2 and SectProductSearcher build reopenPeriod the same way, so they need the same correction. Otherwise the searchers would reopen on different schedules. The comments describing the old swap go as well.

The same-keys search builds query strings by hand. The per-sequence clauses start with " and keywords:(". Plain words get " and keywords:" in front. An optional saleCate gets " and saleCate:". As I understand Lucene's classic QueryParser, only uppercase AND is an operator. A lowercase "and" is probably parsed as a search term in the default field. Under the default OR behaviour, the keyword and sale-category clauses would then likely stop being required. Making all three uppercase fixes this without restructuring the code. The check for whether "keywords:" is already present still works, because prebuilt clauses keep that prefix. Building BooleanQuery objects would be cleaner, but it is a larger change than this bug needs.

A test should pin down that reopenPeriod equals the refresh period when that is nonzero and 60 when it is zero. It should also check that a same-keys search returns only products matching the keywords, and the sale category when one is set. The product's own part number must still be excluded.